The video ad state in the shared ad holder is reported wrongly. Once a video load finishes, the holder still says an ad is pending. It also says a video is loaded only when the load has failed. Removing the video listener shows the ad instead of just detaching the callback. The home screen and the reward dialog rely on these answers, so they need to reflect the real state of the ad.

Right now `loadVideo` sets `videoAdLoading` before calling load, and nothing clears it except `dismissAd`. So `isAdPending` stays true after the load has succeeded or failed. `isVideoLoaded` returns `videoAd.isLoadFailed()`, which is the opposite of what its name promises. `removeVideoListener` calls `videoAd.show(listener)`, which actually displays the video when it should only detach the callback. I plan to clear `videoAdLoading` in both `onAdLoaded` and `onAdFailed`, next to the calls that pass the result on to the caller's listener. I will switch `isVideoLoaded` to `isAdLoaded()` and make `removeVideoListener` call `setAdCallback(null)`, leaving the loaded ad in place. The doc comments on `loadVideo` and `isAdPending` need to say that loading ends when the load does.

A test should check several things. Pending is true right after `loadVideo` and false once the looper idles. `isVideoLoaded` should be true after a successful load. Removing the listener should keep `isVideoReady` true. The reward dialog also probably needs a look, because showing it a second time should still close it along with the video.